The generated props descriptors, such as the ones for AlertDialogProps, TriStateCheckboxProps, SingleChoiceSegmentedButtonRowProps and ImageProps, depend on two project-specific helpers. They use EmptyArgs.INSTANCE for the empty annotation-argument map and CollectionHelpers.listOf to build type-argument lists. These helpers duplicate what the Kotlin standard library already offers. They also tie every descriptor to extra support code. The descriptors should use standard Kotlin collection factories instead. Their behaviour must stay exactly the same: the same annotation holder and the same type shapes.

Today each descriptor's static initializer builds a class-level AppStateHolder for PropsAnnotation. It passes the flag false, the argument EmptyArgs.INSTANCE and the number 27. The descriptor then wraps parameterized type arguments with CollectionHelpers.listOf over a TypeDescriptor or TypeRef array. In AlertDialogPropsDescriptor that covers the nested modifiers type, a List of Map from String to Dynamic. The ImageProps descriptor uses the same pattern for each PropState element type. The goal is to drop these two in-project indirections and use the Kotlin standard library directly.

The straightforward swap is MapsKt.emptyMap() for the empty arguments and CollectionsKt.listOf(array) for the lists. Both come from importing kotlin.collections.MapsKt and kotlin.collections.CollectionsKt in each descriptor. I prefer this to keeping a thin local wrapper. A wrapper would just reintroduce the helper under another name. The stdlib facades are already callable from Java, and this is a Kotlin project, so the stdlib is probably on the classpath of these modules. I still need to confirm that the constructor parameter of AppStateHolder accepts a plain Map where EmptyArgs.INSTANCE went before. If its declared type is something narrower, the swap won't compile.

Now the edge cases. Kotlin's listOf over an array returns a fixed-size list backed by that array. That is fine here because every array is either a fresh inline literal or, in the SingleChoice and TriState descriptors, the local typeArguments array, which is filled before the call and not touched afterward. emptyMap returns a shared empty singleton, so nothing that compares or iterates annotation arguments should see a difference, provided nothing checks identity against EmptyArgs.INSTANCE. I'll search for such checks. Property names, metadata indices, accessor slots and the DescriptorDefaults.EMPTY_HOLDERS usage stay exactly as they are.

The same edit has to go into every generated descriptor that references either helper, not only the four I've been reading. Once none remain, EmptyArgs and CollectionHelpers can probably be removed, but first I need a search to confirm they have no other callers. For tests, I want to pin down the following. Each descriptor's class annotation is still PropsAnnotation, with false, an empty argument map and 27. The modifiers type still resolves to List whose single argument is Map with arguments STRING and Dynamic. The ImageProps PropState element types keep their order and their true or false flags. Property indices still line up with the accessor switches.